The monthly quiz task uses names that make its time-window logic easy to misread. The field `startTime` holds the current server time, not the quiz's start, yet it sits right beside `quizStartMillis`, and the checks read like one start time compared with another. The post-execute callback calls its result `aBoolean`. Anyone changing the NOT_ATTENDED / DOWNLOADABLE / NOT_AVAILABLE decision could easily compare the wrong values. The names should say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the async tasks and URL helpers.

In the monthly quiz task, the background step fills `startTime` from `DateUtils.getServerTime(activity)` and fills `quizStartMillis` by parsing `quizMonth` with `START_TIME_FORMAT`. Later, status selection posts NOT_ATTENDED when `quizStartMillis + flexibleMillis < startTime`. Otherwise it posts DOWNLOADABLE when `AppState.quizAvailableTime < startTime`, and NOT_AVAILABLE in every other case. Read cold, "start plus flexible is less than start" looks wrong, because one of the "starts" is really "now according to the server". The comment above the checks already says "compared against server time", so the name is the only thing out of step. `onPostExecute(Boolean aBoolean)` says nothing about what the flag means either.

I'm going with a plain rename. `startTime` becomes `serverTime` at the field declaration, at the assignment and at both comparisons. The callback parameter becomes `success` in the super call, the debug log and the `if`. I'm leaving the comparisons, their strict `<` ordering and the order of the branches untouched, so the boundary cases behave exactly as before. When the server time equals start plus flexible time, the first check still fails and evaluation falls through to the available-time check. I considered renaming `quizStartMillis` too, but it already describes its value accurately. The field is package-private, so I should check that nothing else in the package reads `startTime` on this task before renaming it.

The same cleanup goes into `MarketListTask.onPostExecute`, the `FeedbackSendTask` argument, the `ApiUrls` parameter names and the `ExamResultUtils` locals. None of these change behaviour. There is no new logic to test. Existing tests, or a quick check of the three status outcomes around the boundaries, should show the same events posted for the same server times as before.